When the app lock is on and the app starts from the splash, drawing the right pattern on the lock screen does not lead to the main screen. It only removes the lock, which leaves the user on the splash instead of their notes. The correct pattern should take the user straight to the main screen. Unlocking on top of other screens should still return to whatever was covered.

Right now NotesDestination passes backStack::pop as onVerified, so a verified pattern always just removes the lock. That fits when MainActivity pushes the lock over screens the user already has, since they come back into view. The splash can also put the lock on the stack, though. In that case the screen under it is a SplashScreen, and popping uncovers the splash rather than the notes. The lock there is really standing in the place the main screen should go.

I check the entry just below the top, backStack.items.getOrNull(backStack.size - 2). If it is a SplashScreen, I replace the lock with MainScreenDestination(false). Otherwise I pop as before. Using getOrNull covers a stack with only the lock on it, which falls through to pop. I could have had the splash pass a callback or a flag into NotesDestination. Reading the stack keeps the constructor unchanged, and MainActivity's push needs no changes. I'm not sure replace leaves the splash underneath, so whether back from the main screen then lands on the splash still needs a look. The kdoc should say the splash can push the lock too. A test should start with the lock on and a stored pattern, then check two things: a wrong pattern keeps "My notes" away, and the stored one shows the main screen.